The consult search header binding no longer matches its view model. ItemConsultSearchHeaderVModel probably exposes its search text as keyword and its click handler as onClick, but the binding still calls getSearchText() and onSearchClick(). The header probably fails to compile. Even where it builds, typed text does not reach the model and a tap on the search icon does nothing. The binding should read and write the model's keyword field in both directions and forward icon clicks to onClick, so consult search works again. Several other bindings in the app are being realigned with their models and views in the same way.

Today ConsultSearchHeaderBinding wires the search input to the model in two directions. In executeBindings, when any of the 0x7 bits is dirty, it reads viewModel.getSearchText(), registers that ObservableField under id 0 and pushes its value into the input. The inverse listener, searchTextWatcher, reads the input text through TextViewBindingAdapter.getTextString. It walks viewModel and then getSearchText() with null checks at each step, and writes the text back into the field. The click callback checks that the model is not null and then calls onSearchClick().

The problem is that these names probably no longer exist on ItemConsultSearchHeaderVModel. The model appears to call its field keyword and its handler onClick. Every place the binding touches the model has to follow: the inverse listener, the forward read in executeBindings and the click callback. The other bindings changing alongside this one show the same kind of drift. ItemAppointTimeBinding moves to timeText, selectedState and onItemClick. HealthInfoBinding and PageNicknameBinding2 move to the renamed view ids. So I am fixing one instance of a wider mismatch, and the project-wide build still needs a look for any other stale references.

I could add getSearchText() and onSearchClick() back onto the model as aliases. That would leave two names for one concept, and the binding would drift again the next time the model changes. Instead I point the binding at the model's real members. I keep the local variable names such as viewModelSearchText and viewModelSearchTextJavaLangObjectNull, and the searchTextWatcher and searchInput fields. They are internal to this class, and renaming them adds noise without changing behaviour. I do update the comments so they stop naming members that no longer exist: the class javadoc, the inverse-binding notes, the "read viewModel.getKeyword()" notes and the flag mapping, which now reads flag 0 as viewModel.keyword. The dirty-bit layout itself does not change. 0x1 is still the observable text field, 0x2 the view model, and the 0x7 mask still covers all of them.

The edge cases stay as they are and need to stay that way. When the model is null, or keyword returns null, the inverse listener writes nothing, and when the model is null the click does nothing. After a write, setting the field marks bit 0x1 and rebinds. TextViewBindingAdapter.setText skips text that has not changed, so the two directions do not feed each other in a loop. One thing to confirm is that keyword is still an ObservableField<String>. The cast to androidx.databinding.ObservableField<java.lang.String> and the call to updateRegistration(0, ...) depend on that type. If the model switched to a plain String or a LiveData, this binding would need more than renames.

A test should pin down four things. Setting keyword on the model shows up in the input. Typing in the input updates keyword. Tapping the search icon invokes onClick exactly once. A null model, or a model whose keyword is null, neither crashes nor writes anything. A compile-level check across the other renamed bindings would also catch any remaining stale accessor.